The premium knowledge list fragment is hard to read and to debug. The local holding the paged Firestore query is called getData, which reads like a method. Each fetched Knowledge object sits in a variable named category, which suggests the wrong type. Fetch failures are logged under the tag "AAAAA", which means nothing and is easy to miss when filtering logcat. I want clearer names and a meaningful error log tag here, consistent with the other list fragments, and with no change to paging or display.

Today the paging method builds a one-element Query array named getData. The array starts as the knowledge-i18n/locale/<language> collection, filtered with whereArrayContains on app_categories for raw_food and limited to 5. If lastVisible exists, the query gets startAfter(lastVisible). Otherwise, when only lastVisibleData survives, its document is fetched first, and the query is advanced past it when the document exists. Every path ends in getListData with getData[0]. The array exists only because the completion listener reassigns the query, and a captured local has to be effectively final. The name getData reads like a call, though.

The fix is a rename to query, the thing the slot actually holds. I keep the array form rather than moving the query into a field. A field would add shared mutable state for a purely local concern, and the existing comment already explains why the array is there. In getListData, the loop over QueryDocumentSnapshot calls toObject(Knowledge.class) and then copies id, content, title, category, categories and image into a PremiumKnowledge. Its variable is named category, which is confusing, especially next to the getCategory() call, so it becomes knowledge. The failure branch logs with Log.d under "AAAAA". I change the tag to "ERROR" and leave the message and exception argument alone.

The same naming and tag problems probably exist in the sibling fragments. RecipeListFragment, FoodsListFragment, KnowledgeListFragment and RecipeDetailFragment get the same treatment so the codebase reads consistently; that includes RecipeListFragment's getListData parameter and RecipeDetailFragment's prettyPrint local, which become query and rounded. Other files that still use "AAAAA" are worth a grep. I want to be careful that every getData[0] reference inside the anonymous OnCompleteListener is updated. A missed one would not compile, so there is no silent mix-up. No name collides with an existing field.

Behaviour must stay identical, so there is nothing new to test. What matters is pinning that the query still filters raw_food with limit 5. It should resume after lastVisible when that is set. When only lastVisibleData with an id is present, it should resume after the fetched document. It should fall back to the unadvanced query when that document is missing or the fetch fails. A quick manual check of scrolling and rotation, plus confirming that failures show up under the ERROR tag, is enough.